Price display across the order, after-sales and BangMai screens goes through a formatter that sits outside the app's util package, `unnamed.PriceFormatter`. The refund detail screen, the refund application screen, the product detail screen and several list adapters all depend on it for sale prices and refund fees. The goal is for every one of these screens to format amounts through the project's own price utility under `com.lanlevan.xiaodangyanxuan.util`. That gives the app one maintained place for price formatting, so the shown amounts stay consistent from screen to screen and there is nothing to keep in step with a stray helper.

In the after-sales refund detail activity, price formatting happens in three places. With the relevant status, the closed state writes `PriceFormatter.getPrice(bean.getRefundFee())` into `refundText`. The product row puts "¥ " in front of the first sku's sale price. The detail block puts the full-width "￥" in front of the refund fee. Each call goes to `unnamed.PriceFormatter`. The other screens, the refund application, the BangMai refund detail, BangMai product detail and the list adapters, make the same calls, so one file on its own cannot be moved over.

I'll point each call at `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice`, keeping the arguments and the currency prefixes as they are. I'm not going to add a wrapper or keep the old class alongside it, because with two formatters the callers would drift apart again. In this activity the whole job is changing the import and the three call sites. Some adapters, `OrderListSkuAdapter`, `BangMaiListAdapter` and `BangMaiAdapter`, call `PriceFormatter` without an import for it. They need the new import added rather than swapped. Other call sites probably exist in files I haven't looked at yet, so I'll do a project-wide search for `PriceFormatter` before calling this finished.

The risk is in the argument types. `getRefundFee()` here, `getSalePrice()`, and the BangMai detail's `getRefundFee().longValue()` each have to match an overload that `PriceCountUtils.getPrice` actually has, and the unit has to match too (fen against yuan). I still need to look at its signatures and rounding. A test should take a few representative amounts, including zero and values with and without a fractional part, and check that `PriceCountUtils.getPrice` gives the same strings `PriceFormatter.getPrice` used to give. That way no screen starts showing a different number.